The layout code builds LayoutParams with bare numbers like -1 and -2 and calls setOrientation(1). A reader has to remember that -1 means match-parent, -2 means wrap-content and 1 means vertical. We want these sizing and orientation values written with the framework's named constants across the canvas, feed, detail and banner views. The layout must stay exactly the same; only readability should change.

In the canvas activity, the page layout gets LinearLayout.LayoutParams(-1, -1). The container and each component view get (-1, -2). Elsewhere the same literals appear in the feed elements' getDefaultLayoutParams, the list-footer setup in CustomListViewActivity and QzoneDetailActivity, and the guide banner's GIF and pager params. RelativeLayout and FrameLayout params use them too, and some setOrientation calls pass 1. These behave correctly, but the intent is hidden. I'll swap each one for LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, or the matching RelativeLayout or FrameLayout nested constants, and use LinearLayout.VERTICAL for orientation.

MATCH_PARENT is -1, WRAP_CONTENT is -2 and VERTICAL is 1, so nothing changes at runtime. That is why I'm not touching the margins, the 2147483647 margin sentinel or the gravity value. Some spots have adjacent bare -1 values that aren't part of this pass: the AbsListView spacer params and the addView(mVideoView, -1, -1) call. Those can be swept up later. No new helper is needed, since the framework constants already name these values. A test would only need to confirm the layouts render identically, with widths filling the parent and heights wrapping where they did before.